When a cycle has more than 50 phases, the program reads phases into sk_cirse and sk_cirde past their 50 slots, and this happens in both places where phases are read in a loop. The phase-column table built in tot_car_fas can also fill up with phase columns and leave no room for the four total codes "9996" to "9999" that tot_cos_wrk adds later. Large cycles should be handled without overrunning these tables: stop loading phases once 50 are held, and always keep four slots free for the total columns.

Today both phase-reading loops call cirModule.£cir() over and over and stop only when indicator 35 comes on or programSupport.qRunnable() returns false. The comment above the first loop already says that sk_cirse and sk_cirde have 50 slots and that more than 50 phases go past the end. So any cycle with 51 or more phases writes out of bounds. In tot_car_fas, each phase adds up to three keys (_A, _E, _P) to sk_fase, one slot each, with nr counting them. The only guard is the indicator 55 lookup, which stops duplicates but puts no cap on the count. With O1 blank every phase adds all three columns, so the table fills quickly. The slots that tot_cos_wrk later needs for "9996"-"9999" can then be used up or pushed past the end.

The smallest fix is to cap the counters where they grow. In both £cir loops I will add a second exit, nr_d.ge(50), next to the indicator 35 check. nr_d is probably the count of phases already stored. Because the check runs right after the £cir call and before the phase is stored, reaching 50 ends the loop before a 51st entry is written. In tot_car_fas I will guard each of the three additions with nr.lt(46). That leaves four slots free, which I take to be what tot_cos_wrk needs if sk_fase has 50 slots. I still need to confirm that size and how tot_cos_wrk fills those slots. The other option is to make the arrays bigger. That would change the data structures and probably the output layout, and it only moves the limit further out. So I prefer an explicit cap, and I will update both comments to say what the code now does.

Edge cases. Breaking out while £cir still has phases left may leave the module in the middle of a read. I need to check whether a later call with the "CD" function starts clean, or whether it needs a close or reset. Extra phases and extra columns are now dropped silently, so output for very large cycles will be cut short with no warning. That is acceptable for this change but worth noting. The lookup in tot_car_fas still runs for every key. Only the insert is skipped, so a key that is already present is still found.

Tests should cover a cycle with exactly 50 phases (all loaded) and one with more than 50 (stops at 50, no overrun) in both loops. For tot_car_fas, with O1 blank, enough phases to reach 46 columns should add columns up to that point and none after. Then the four codes "9996"-"9999" should still appear. With O1 set, the zero-quantity filtering should still work below the cap.